The SMS login collector has fallen out of step with the view model and UI-state types it drives. It still reaches for a context, a local store and a countdown helper in forms those types no longer offer, so the login screen cannot build. Bring it back in line without changing behaviour: the same messages, the stored send time, the cleared code field and a 60-second countdown.

Today the collector handles two cases. A 0 shows the login-success message. Anything else stores the current time under "login_sms_sent_at_millis", shows the code-sent message, and updates formState through validateForm with a copy whose code is empty and codeInputVisible is true. It then refreshes the send-code text, cancels any existing timerJob and launches a new countdown of 60 in viewModelScope. The view model now exposes its string source and key-value writer under different members, and the countdown now lives in a separate task object as a receiver-scoped function. So I switch the getString calls to the application, the setLong call to authLogger, and the countdown call to runSmsLogin(60) inside a with block on that task.

The state update is the delicate part. Named-argument copy is no longer how this state gets rebuilt, so I call the explicit copy on AuthSmsLoginUiState with a cast and a field mask. The mask of 53 has to keep mobile, the agreement and the enabled flags, and only reset the code and show the input. A wrong mask would quietly wipe the phone number, so the mask value needs a check against the parameter order.

A test should send a code and then check four things: the code is empty, the input is visible, mobile and agreement are unchanged, and the timestamp is stored. It should also check that a second send cancels the first timer before starting a new 60-second one.